The composer's group-closing call is being renamed from endGroup to end across the codebase. The chat screen's background rendering still calls the old name, so it will no longer compile. It needs updating so every group it opens is still closed the same way.

In the chat screen's background code there are three branches. One fills with a parsed colour, falling back to ColorValue.UNSPECIFIED when parsing yields an ErrorWrapper. One loads an image through asyncImage with a "file://" prefix. The last opens an empty replace group for unknown types so the group structure stays the same. Each branch ends with composer.endGroup(false). Because the group-closing method is being renamed to end(Boolean) throughout, these calls would break the build. I only swap the name and keep the false argument, so each startReplaceGroup is still closed as a plain group, not a node.

The same rename probably runs through the other composable code, such as the markdown renderer and model list. There, end(true) closes reusable nodes and comments refer to the method by name, so those comments need updating too. Any remaining callers of endGroup still need a search. For tests, I would check that every branch, including the empty unknown-type one, leaves the composer balanced, and that the skipToGroupEnd path is unchanged.